The earn history records are stored in a UserDetails object whose fields are called name, email and phone, but they actually hold the points earned, the points lost and a game type code. This misleads anyone reading the point-earning screen or its adapter. The fields should carry names that match what they hold.

Today PointEarnActivity reads each history entry from the JSON. It puts "earn" into setName, "lose" into setEmail and "type" into setPhone. It then adds getName and getEmail as floats to gamePoints. EarnPointAdapter does the same in reverse. It picks the game label from getPhone ("1" or "2") and sums getName and getEmail for the total. The logic works, but the names belong to a contact record, and the adapter even needs comments to explain what getPhone really carries. I'm renaming the fields and accessors in UserDetails to earn/lose/type with matching getters and setters. I'm not adding a second model class, because this one is only ever filled with point data here.

The change is purely a rename, so behaviour stays the same. Non-numeric or null values still make Float.valueOf throw, just as before. Every caller of the old accessors has to move together, which means this activity and EarnPointAdapter at least. Any other use of UserDetails probably still needs a look so the build doesn't break. A test should check that a parsed entry still gives the same gamePoints sum, the same adapter total and the same game label for type "1" and "2".